When the bots screen's view re-attaches, for example after a rotation or on returning from the background, it opens the last selected bot again. Choosing a bot should open it once. A view that attaches later should not navigate again, but it should still get its lists and filters restored as it does now.

Today every command in BotsView, openBot included, is annotated with AddToEndStrategy. Moxy's view state therefore keeps the openBot call in its queue and replays it, in call order, to any view that attaches later. The comment on OpenBotCommand in the generated BotsView$$State says this directly: a view that re-attaches gets openBot again. That is right for state-like commands such as setupFiltersList, because a fresh view needs them to rebuild its UI. It is wrong for openBot, which is a one-off navigation event, and the replay is what causes the duplicate opening.

I'll switch openBot alone to OneExecutionStateStrategy. It is applied to the attached view once and is not kept for later views. The other commands stay on AddToEndStrategy, so their replay is unchanged. I'll also update the interface comment, which claims every command uses AddToEndStrategy. OpenBotCommand in BotsView$$State must carry the same strategy class and its comment needs updating. One probable edge case is that if openBot fires while no view is attached, the event may be dropped rather than kept, and that still needs a look. A test should attach a view, call openBot, detach and re-attach, then check that openBot ran exactly once while setupFiltersList is still replayed.